When a festival preview page is opened outside preview mode and the festival has no pictures, the screen crashes while setting up the author section. Also, when loading the festival data fails, the screen is never told and sits waiting. Both cases should be handled without crashing or hanging.

In the view setup, when IsPreview is not "Preview" the code takes the title note from FestivalPicList.get(0). If the list is empty, that throws an index exception and the activity dies. I'll also require the list to be non-empty. In that case TitleNote simply keeps whatever value it already has, and the author profile text falls back to it. I'm checking for emptiness rather than null, so a null list would still fail; whether it can ever be null still needs a look.

Separately, the onGetCode callback only signals the handler when the result is true, so a failure is silent. I'll send message 2 on failure. The handler probably needs a branch for 2 that stops any loading state or tells the user. I still need to check whether it already has one. Tests should cover an empty picture list in non-preview mode, and a failed fetch reaching the handler.